The owner name that sales target exports hand to the report exporter differs from what other owner-facing exports now use. Sales target reports for both export and mail should carry the owner's display name, so they match the app's other reports.

Right now SalesTargetExportTask calls ReportExporter.exportReport with ReceiptPrinter.getOwnerTycoon(this.screen).getName() for export code 1024 and for 1025. The two calls differ only in the boolean flag. Code 1026 passes an empty string. The other exports are moving to getDisplayName(): the all-payments export, total sales, stock price mail. The sales target task should follow so the owner label is the same everywhere. I'll change both getName() calls to getDisplayName() and leave 1026's empty name alone, because that path deliberately omits the owner.

I'm not adding a new helper or doing a broader refactor. The surrounding tasks make the same per-call-site substitution, and keeping to that pattern keeps this change small. I still need to check what getDisplayName returns when no display name is set, possibly null or empty, since it ends up in report headers. A test should check that the 1024 and 1025 exports receive the display name, that 1026 still receives "", and that the "Sales_Target" title and the exportMode argument are unchanged.